On the similar-images selection screen, two things go wrong. After a deletion, the selection count text keeps showing the old number. And if the activity is recreated, for example on rotation, the images vanish because the shared hand-off list has already been emptied. Both should behave correctly.

After a deletion finishes, the method that trims both adapters clears selectedItems and calls updateConfirmButton. It never refreshes the selected-count text, so the label goes stale. The fix is to call updateSelectedText right after the clear, next to updateConfirmButton. That way both read the now-empty selection.

The second bug is in onDestroy. It empties the static pendingImages list every time, including when the system destroys the activity only to recreate it for a configuration change. The recreated onCreate then copies an empty list, and the screen shows nothing. I'll guard the clear with isFinishing, so the list survives recreation and is still released when the user actually leaves. I'll also update the companion comment to match.

A test should rotate the screen and check the images are still there. It should also finish the activity and check that pendingImages is empty. A third check: after a deletion, the selected text should show zero.